Fragment-holding helpers such as the affirmation-selection fragment provider are typed against an opaque class, `Y1.j_2`, rather than the real AndroidX `Fragment`. That hides what they hold and forces cryptic calls. They should use the standard `androidx.fragment.app.Fragment` type so the code reads and maintains clearly.

Right now AddReminderAffirmationSelectionFragment$FragmentProvider takes a `j_2` in its constructor, stores it in the public `fragment` field and returns it from its invoke method. Nothing in the class names what `j_2` is. I want it typed as `androidx.fragment.app.Fragment`. The class's doc comment already says it supplies the fragment itself as owner of its view models. Nothing beyond the type changes: the `super(0)` call, the field and the return all stay as they are.

This can't be done in one class alone. Every sibling that takes `j_2` has to move together, or callers that pass one fragment to several of them will stop compiling. That covers the argument, factory and owner providers, the click listeners, the lazy and action providers, and the category pager adapter. In the factory provider, `e()` becomes `getDefaultViewModelProviderFactory()`. I still need to check that `Fragment` really provides that and is compatible wherever `j_2` was expected. A build, plus a check that the view-model owner and factory still resolve to the fragment, should confirm the behaviour stays the same.